In the order detail screen, cancelling an order and confirming an order each carry their own copy of the same response handling. If the cloud refuses the action, the error is shown. If it succeeds, the screen is refreshed with the changed order. Because the two copies are identical, any fix or tweak to how the cloud's answer is handled has to be made twice, and they can easily drift apart. The two actions should share one definition of that handling, and what the user sees for either action should stay exactly as it is today.

In OrderDetailViewCtrl's click handling, the cancel branch calls orderCancel with CancelType.CANCEL after the warning dialog is confirmed. The confirmOrderTv branch calls orderHandle with "01". Each passes its own anonymous OnDataListener, and the two callBack bodies are the same. On failure they hand the HttpStatus to ActivityManager's handleHttpError and stop. On success they pass status.obj to onOrderChanged when it is an OrderModel, and null otherwise. Nothing differs between the two, so this is plain duplication.

I'll add a small private method on the controller that returns a fresh OnDataListener with that body, and pass its result in both calls. A single shared listener field would also work, since the callback holds no state. A factory method is closer to the current behaviour, though, because each request still gets its own listener instance. It also lets the listener call onOrderChanged on the enclosing controller naturally. I'm keeping the instanceof check so that a successful answer without an order still reaches onOrderChanged as null, as it does now. Other order actions in this class, such as anti-checkout or finishOrder, may have similar callbacks. They probably deserve a look, but I'm only touching the two branches whose bodies I know are identical.

Behaviour should not change, so the tests should cover both actions and both outcomes. A cancel or confirm that the cloud rejects should go through the usual HTTP error handling and leave the displayed order alone. A cancel or confirm that succeeds should refresh the detail with the returned order. Any existing UI tests for those buttons should pass unchanged.